The login-protection page, where a user turns protection on or off and sees their trusted devices, no longer builds against the current account UI base page, request callbacks, pingback and toast helpers, or the pull-to-refresh and RecyclerView libraries the app now uses. As long as it fails to compile, the whole UI module is blocked, and the page cannot be opened or tested. It should build again and behave as before: the same layout, the same click and show statistics, the same network-failure toasts, and the same refresh handling.

PhoneTrustDeviceUI still targets an older set of APIs. It imports LinearLayoutManager from the support library and PtrAbstractLayout and PtrSimpleRecyclerView from an older basecore package. It overrides getContentLayoutId, getPageTag and getRpage on AccountBaseUIPage. It reports clicks and page shows through PassportPingback, shows toasts with ToastUtils2.showToast, and handles errors in every request callback through onFailed. The project has moved past all of this. RequestCallback now declares onSuccess and onFailure, which is what the test login helper and MdeviceApi use, so every @Override onFailed here is a compile error. The other mismatches probably fail the same way.

The fix is a straight port: move each call to the equivalent API that exists now and leave the page's behaviour alone. LinearLayoutManager comes from androidx.recyclerview. The pull-to-refresh widgets come from their current package under com.velreren.zt.live.widgets.ptr. The overrides become getLayoutId, getPageName and getStatisticsPage. Pingbacks go through PingbackUtils.sendClick and sendShow. Toasts go through ToastUtils2.show. I could keep the old names alive with thin shims in the base page or the SDK, but that keeps two vocabularies around for one screen. Renaming here is smaller and matches the other pages that already build.

A few behaviours must survive the rename exactly. In handleInfo, a null OnlineDeviceInfo still calls the failure path with null, now onFailure(null), so a null response keeps being treated as a network failure. MdeviceApi can hand back null data when the server sends none, so this path is reachable. Every failure handler still returns early when the fragment is no longer added, then dismisses the loading bar and shows psdk_tips_network_fail_and_try. On the refresh path it also calls onRefreshDone(false) to stop the pull indicator. In the first request, the result is cached in MdeviceCache before the isAdded check, so the data is kept even after the page is left. I keep that order.

The statistics have a subtlety I must not disturb. getStatisticsPage reads MdeviceCache's protect status when it is called. The switch click is sent before the status changes, so turning protection off is reported under "prot_ok". Any status other than 1 reports "prot_cls". The close flow sends "prot_swhclse" against the current page, shows "prot_confcls", and then sends either "prot_clseok" before closeProtect or "prot_clsfail" on cancel. Cancel only sends the pingback and leaves the status unchanged. The open path sends "prot_swlopn" and calls openProtect. Only the helper and method names change; the event strings stay the same.

The same rename probably affects other pages in this module and some SDK callers, and those need a look as well. The SMS login steps in EditInfoTest are being moved into a shared SmsTestLogin helper so that a test for this page can reuse them. EditInfoTest also gains an @After logout, so a signed-in user does not leak from one test into the next.

A test should sign a user in through SmsTestLogin, open this page, and pin down several things. The protect status and device list from the local server should be shown. Turning protection on should call the open endpoint. Turning it off should show the confirmation dialog, and only confirming should close protection, while cancelling leaves it on. A failed or refused request should show the network-failure toast and dismiss the loading bar. After a failed pull-to-refresh, the refresh indicator should be stopped.